Tuple2.equals currently treats any Tuple2 subclass with equal fields as equal, including Strong. A plain Tuple2 can therefore compare equal to a Strong tuple. That is asymmetric, because Strong presumably has its own stricter equality. Plain tuples should never be equal to Strong ones.

Right now Tuple2.equals(Object) accepts any instance of Tuple2 and defers to the field-wise equals(Tuple2), which compares _1 and _2 through ObjectTrait.equals. Strong is a subclass of Tuple2. I expect it overrides equality to be stricter, for example by comparing identity or type, but I still need to confirm that in Strong itself. If it does, then plainTuple.equals(strongTuple) returns true while strongTuple.equals(plainTuple) probably returns false. That breaks symmetry, and sets or maps that mix the two kinds would behave inconsistently.

The narrowest fix is to reject Strong instances in the Object overload and leave other subclasses matching as the Javadoc promises. I'll update that comment to say Strong is excluded. The typed overload equals(Tuple2) still compares fields for any argument, including a Strong one. I need to check whether callers rely on that.

Tests should pin down that a plain tuple is not equal to a Strong tuple with the same fields, in both directions. They should also confirm that ordinary subclasses with equal fields still compare equal.